The generated Wire message classes, such as DeleteSystemPromptRequest, depend on a project-local `BuilderDeprecated` annotation, whose package differs from file to file, and on `Internal.sanitize`. This makes them inconsistent with standard Wire Kotlin output and fragile to maintain. They should rely only on the Wire runtime and standard Kotlin. Behaviour must not change: `newBuilder` stays hidden from Kotlin callers, and `toString` output stays identical.

Today DeleteSystemPromptRequest imports `annotations.BuilderDeprecated` and puts it on `newBuilder()`, which always throws an AssertionError about builders being deprecated. Other message files import the same annotation from `annotations`, `deprecation` or `pf`, so the files do not all point at the same helper. `toString` calls `Internal.sanitize` on `system_prompt_id`. I want to write out what standard Wire Kotlin codegen emits. That means a plain `@Deprecated(message = "Shouldn't be used in Kotlin", level = DeprecationLevel.HIDDEN)` on `newBuilder`, and the top-level `sanitize` imported from `com.squareup.wire.internal`. I'm inlining the standard annotation rather than creating one shared custom annotation, because the standard one needs no extra file and keeps newBuilder hidden from Kotlin source.

The only edit to `toString` is the call `Internal.sanitize` becoming `sanitize`. I'm assuming the top-level `sanitize` gives the same output as the old call, so the format should stay the same. I should check that the Wire runtime version in use exports the top-level function. Sibling files need the same treatment, and one of them also needs its `unknownFields` type and default switched to `ByteString` and `ByteString.EMPTY`. A test should pin down the exact `toString` output, for example `DeleteSystemPromptRequest{system_prompt_id=...}`, including for an empty id. It should also confirm that encoding and decoding still round-trip.